Several names in the battery-check screens say something different from what the code does, which makes the flow hard to follow. In the check activity, the flag named checkHealthy is true when a repair is due (it takes the result of checkRepair), so it reads as the opposite of its meaning. The helpers turnOff1 and turnOff2 give no hint that one stops processes and the other switches off Wi-Fi. Related screens have the same kind of mismatch. These names should describe their purpose, and behaviour should not change.

In the check activity the field checkHealthy starts as true and on each progress tick is set to checkRepair(). It then gates two things. One is showing the full-screen ad when progress finishes. The other is the branches that colour the bar with repair700 or proswipebtn_red and set the "low" or "inactive" status. So a true value means "repair is due", not "healthy". Anyone reading `if (checkHealthy)` would expect the healthy path and get the opposite. I'll rename the field to repairDue. Its type, its true default and every place it is read stay as they are, so behaviour does not change. Flipping the boolean's meaning instead would mean negating checkRepair and every condition, which risks a logic slip for no gain.

The two public helpers called together when load is 38 also need names. turnOff1 checks RepairService.readSttKillProcess before doing its work, so it becomes turnOffProcesses. turnOff2 disables Wi-Fi through WifiManager, so it becomes turnOffWifi. Both are public, so I should search the project for other callers before renaming. Within this class the load-38 branch is the only call site.

The same confusion exists elsewhere. MainActivity has a private checkHealthy() that also answers whether a repair is due, since a true result shows the low cell colour. I'll rename it to checkRepair to match. CheckBatteryDoneActivity's fixNumber actually returns a random value in [min, max], so randomNumber fits better. There is no logic change anywhere, so existing tests only need to still compile. If anything is pinned down, it should be that the ad and the status colours still appear exactly when checkRepair() returns true.